Two caption page tests, the chat-view pull test and the dropped-frame save test, build CaptionActivity by hand instead of opening it the way the rest of the test class does. They should open the page the same way, so shared page setup reaches them too and the tests stay consistent.

Both tests first prepare the environment. One feeds the microphone a tone, a gap and a second tone, and sets the "caption_mode" preference "timeline" to false. The other pauses ShadowChoreographer and reposts a dropped frame. Then each calls Robolectric.buildActivity(CaptionActivity::class.java).setup() directly, takes the controller, and waits with idleUntil for a "你好" segment. The rest of the class probably goes through an existing openPage helper. That helper may do more than the bare build-and-setup, so these two tests can drift from how the other pages are opened.

I'll replace both direct builds with openPage() and keep what follows unchanged: page.get().controller, the idleUntil wait, and the decorView access. I need to check that openPage returns the same controller type so those calls still compile. I also need to check that openPage runs after the preference write and the choreographer pause and does not reset either one. If it does, the chat view or the paused-frame scenario these tests depend on would be lost. Both tests should still pin down their existing behaviour: the pull hand-off in the chat view, and the saved line after the service confirms it.